The data-binding implementation classes register their id-only views using raw numeric resource ids such as 2131296326, not the named R.id constants. Those numbers are fixed to one build's resource table. When resources are added or renumbered, the views can stop resolving or resolve to the wrong view. The goal is for the id maps, and any string lookups, to follow the project's real resource names.

In ItemUpdatedDocContentBindingImpl, the static block fills sViewsWithIds with nine literal integers, one for each of slots 24 to 32 in the 33-entry bindings array. These are the views that have an id but no binding expression. The literals only work while the generated R table gives exactly those values. Matching them to names is simple for this file: cardview, ll_upload_progress, ll_upload_fail, iv_fail, tv_error_msg, then the "2" variants ll_upload_progress2, ll_upload_fail2, iv_fail2, tv_error_msg2. The slot numbers stay exactly as they are. Only the keys change, so the order of the bindings array and the constructor's casts are unaffected. The class imports BR but not R, so I need to add the com.solmerio.yunyue.R import.

Adding a comment or a central constant table would not fix anything, because the values would still be fixed. R.id is the one source that stays in step with the layouts. The same pattern appears in the other binding classes: the register, slide info list, theme, download, detail info list, nav, dialog and video item ones. They get the same treatment, and the dialog's getString literal becomes R.string.file_count_suffix. Some of these classes already reference R.id.cabTitle, so the mapping is consistent. Every name I use has to exist in the layout XML, so that a mismatch fails at compile time rather than at runtime. A test should inflate each layout through its binding and check that the id-only fields, such as the card view and the error text views, are non-null and are the views with the matching ids.